The apply-to-all adapter no longer compiles against the renamed members in the documentation and option-list code. Other classes have moved to new names: the question item's type is now read through `painType`, the option list adapter exposes its selection listener and selection LiveData under new names, and the ordering comparator's singleton field has been renamed. The adapter still uses the old names, so the build fails. The adapter needs to bind cards exactly as before, just through the current member names, so the apply-to-all screen builds and behaves unchanged.

Today the adapter's bind method reads `item.questionType` to decide whether to show the input container and the options list, and to get the option input provider. It wires the `OptionListAdapter` through its `listener` and `selectionData` fields, and it sorts new items with `ItemOrderComparator.INSTANCE`. Other card layouts in the project already read `painType` from the item, and the surrounding code now uses renamed members, such as `instance` on singletons like `RecordMapper` and `selectionState` for LiveData. So these references are out of step with the rest of the code.

I'll switch each reference to its current name: `painType` for the two type checks and the provider lookup, `selectionListener` and `selectionState` on the options adapter, and `ItemOrderComparator.instance` for sorting. I'm not adding compatibility aliases on the model classes. The other callers are being moved to the new names too, and keeping both names would leave two paths that can drift apart. The logic stays the same: visibility switching between 0 and 8, the `removeAllViewsInLayout` before inflating, observing with the activity as owner, and the vertical layout manager.

One thing still needs a look. Other layouts now call `createItemView` on the input provider, but this adapter calls `createInputView`. I have to confirm that method still exists on the provider, or rename it here as well. A test should bind an item whose type has both the container and the options view and check three things: the input view is created and observed, the options adapter has the card as its selection listener, and the sorted list keeps the comparator's order.